On the settings screen, turning off the default-app switch does not show the dialog saying the default SMS app cannot be disabled. Instead it behaves the wrong way round. Turning the switch off should show that dialog, and turning it on should start the default-SMS request.

In `onClick`, the branch for `defaultAppSwitch` reads `isChecked()` after the click has already toggled the switch. Today the error `SweetAlertDialog` appears when the switch is now checked, meaning the user just turned it on. The other path, which starts the default-SMS request, runs when the user just turned it off. That is backwards. When the app is already the default, a user who flips the switch off gets the role request instead of being told they cannot disable it. The cause is just the sense of the condition, so I negate it and reword the comment to say "turned it off" and "if on". I won't reorder the branches, because the dialog setup and the request code stay as they are.

Edge case: after the user dismisses the dialog, the switch should probably go back to checked. `SettingsSwitchDialogListener` probably handles that, but it still needs a look. A test should start with the app as default SMS, with the switch checked. Clicking the switch should then show the error dialog and not start an activity for result. Confirming the dialog should leave the switch checked.